TrackerTest depends on tracker singleton state, such as the token URL and init status, that earlier test classes can leave behind. The setup has to reset the status by hand. The tests should run against fresh tracker state every time, whatever ran before them, so results do not depend on test order.

Right now the setup resets HttpManager.isInit, fetches the track service, calls trackModulePreInit, and then forces TrackManager.setInitStatus(InitStatus.UNKNOWN) to wipe out whatever an earlier test left behind. That only covers the status. Other static state, like the token URL, can still carry over between test classes that share a Robolectric sandbox. Resetting each field by hand is fragile, because every new singleton would need its own reset line. A cleaner fix is to give this class its own sandbox with @Config(instrumentedPackages = "com.galravex.tracker"), so the tracker classes load fresh. Once that is in place, the manual setInitStatus call is no longer needed.

TrackManager's context handling also changes alongside this. release no longer nulls mWeakContext, and getContext now refetches from SDKContextHolder when the reference is null or has been collected. Before, a collected reference would just return null. The tests should confirm that the status starts as UNKNOWN without being forced, and that the token URL does not leak in from other classes.